The transaction view holder factory's invoke method has parameters named p1 and p2. These names say nothing about what they hold, so the method is hard to read and review. Give them names that describe the item type and the layout-inflating function, and leave behavior exactly as it is.

TransactionViewHolderFactory overrides invoke from the function type (TransactionsView.ItemType, (Int) -> View). The first argument is the item type, whose ordinal picks the holder: 0 gives a header and 1 gives a transaction row. The second argument is a function that turns a layout resource id into a View. Calling them p1 and p2 hides both roles. I will rename them itemType and inflate and update the three uses. The when branches, the TextView cast on the header layout, and the NoWhenBranchMatchedException fallback all stay as they are. Kotlin may warn when an override renames parameters of a function-type supertype, but the call path does not depend on the names.

This is part of a broader rename across the project. Other classes get the same treatment, such as z becoming visible and str becoming value, and some replace raw visibility integers with View constants. No logic changes here, so there is no new behavior for a test to cover. An existing check that header and row types still map to the right holders is enough.